The take-photo result type is named ImageSource2. That name says nothing about what the object holds: the photos that one take or pick produced, with the first one exposed as image. Every callback implementer, in both Java and Kotlin, has to learn this unclear name, and it reads like a leftover variant of something else. The type should have a name that states what it is. Behaviour must not change: the same fields, the same factory semantics, and the same Callback2 contract.

TakePhotoHostImpl builds the result in five places. It builds one with an empty list when no image is found, which goes to onFailure2 with the take_photo_no_image string. It builds one when no compressOptions are set, which goes straight to onSuccess2. It builds two after the background compression posts back to the main thread, one going to success and one to failure depending on whether an error message came back. It builds one when startActivityForResult throws ActivityNotFoundException, which wraps pending and then clears it. Each of these calls the static of(), which turns a null list into an empty one and sets image to the first element or null. I rename the class to TakePhotoResult. I keep its two public fields and the of() factory exactly as they are, so only the type name changes. I choose a straight rename over adding a subclass or alias, because an alias would leave two names for one concept.

The rename ripples outward. The Callback2 signatures in TakePhotoHost need it, and so do every Activity overriding onSuccess2 or onFailure2: FlipWebViewActivity, FlipQuestionAskActivity, SysQuestionAskActivity and ImageReChoseActivity, including ImageReChoseActivity's result field. The Robolectric test that calls ask.onSuccess2 directly needs it as well. Parameter names such as imageSource2 can stay for now. Other modules may still reference the old name, so I need to grep for ImageSource2, including in layouts and in proguard rules. Existing tests covering the of() null and empty-list handling should pass unchanged.